When a reply body has no version under tag [0], decoding it currently yields a substituted default element. Because of this, callers cannot tell whether a version was actually encoded. An absent version should decode as absent, while a present one still decodes normally.

ReplyBodyTemplate builds a SEQUENCE template. Its first element is an EXPLICIT [0] INTEGER version, registered through addElement with a default of EXPLICIT(Tag 0, INTEGER 0). When that tag is missing from the input, the decoder fills the slot with this constructed default object. Downstream code then sees a version element even though none was on the wire, so it cannot distinguish "encoded as 0" from "not encoded". I'm switching the element to addOptionalElement. The other optional fields, [1] ANY and [2] extensions, already use that, so the field layout stays consistent. The comment about a default of zero stays true semantically, since consumers apply zero when they see nothing.

The element indices don't change, so positional access by other code still lines up. Whatever reads element 0 probably needs a look, because it may now get null and must treat null as version 0. Tests should cover three cases: decoding without [0] gives null at index 0, decoding with an explicit version returns that integer, and the remaining elements still decode at their usual positions.